The first game screen leaks in two ways. Each question image opens an asset stream that is never closed. A closed or recreated screen also stays registered for colour broadcasts, so old instances are kept alive and still react. Both leaks should stop, with images loading as before.

Right now the image block opens "images/g1/" plus the question's image name from the assets, then builds the Drawable after the try/catch. It never closes the InputStream. If open throws, the Drawable is still made from a null stream. So I'm moving the decode inside the try and closing the stream right after it. The Drawable is declared as null up front. On failure the exception is still only logged, and image_tage gets a null drawable.

I considered try-with-resources or a finally block, which are stricter when the decode itself throws. I'm keeping the plain close instead so this screen matches the same fix in the other game screens.

The second leak is mColorsReceiver. It is registered with LocalBroadcastManager, probably on the application context, and never unregistered. I'm adding onDestroy to unregister it through the same manager instance. I still need to confirm that the registration really uses getApplicationContext.

Tests should check two things. After recreate or back, a colour broadcast reaches only the live instance. Images still appear.